The streak-freeze components no longer compile against the current shared Compose widgets. The text helper now takes a standard `modifier` argument instead of `modifierContainer`. The blurred-gradient background also has to be drawn from inside a Box. The streak freeze title, description and gradient background must build and render as before, and the existing test tags must be kept so UI tests still find them.

At present `GradientBackground` is a plain composable that calls `BlurredGradient` with the Blue350 primitive. `Title` and `Description` pass their tagged modifier to the text widget under the name `modifierContainer`. The shared widgets have probably changed alongside this. The text composable now seems to expose the usual Compose `modifier` parameter, and `BlurredGradient` probably needs a `BoxScope` receiver, for example to use `matchParentSize` or alignment. So these call sites no longer match.

The smallest fix that keeps callers working is to make `GradientBackground` a `BoxScope` extension. I would not thread a modifier down from each caller. Any caller that invokes it outside a Box will then fail to compile, so I still need to check where it is used. `Title` and `Description` keep their own public `modifierContainer` parameter, so their callers stay untouched. Only the argument name at the inner call changes. A test should confirm that the nodes tagged "streakFreezeTitle" and "streakFreezeDescription" still exist and show the expected text, and that the gradient renders inside its parent Box.